Every equals method across the Jce struct classes, BattleData among them, calls JceUtil.a for field-by-field comparison. That one-letter name hides what the call does. Readers have to look it up to follow equality logic. The comparison call should carry a descriptive name in every struct, with no change in how equality behaves.

BattleData.equals casts its argument unchecked, so an object of another class throws ClassCastException rather than returning false. It then compares battleId, game, timeLeft and teamId through overloads of JceUtil.a. For battleId and teamId it casts explicitly to Object so that the object overload is the one chosen. The other structs follow the same pattern: GroupBattleData, TeamInfo, GroupGameMsg, the various request classes, and more. I want the comparison overloads renamed to equals, and every call site updated to match. Doing just one file would leave the rest calling a method that no longer exists.

This is a pure rename. The arguments, the (Object) casts and the field order all stay as they are, so overload resolution and short-circuiting do not change. The ClassCastException behavior does not change either; I am deliberately not touching it here. On the JceUtil side, the renamed static equals overloads probably do not clash with Object.equals(Object), because they are static and take two arguments, but I should check that. Any remaining callers of JceUtil.a also still need a look. A test should confirm that equal and unequal BattleData pairs compare the same way they did before.